The story list item binding, like its sibling bindings for story cards and article items, depends on project-local helper classes for text setting, image drawables and drawable loading (adapters.TextBindingAdapter, adapters.BindingAdapterImage, resources.DrawableResources). These duplicate what AndroidX data binding and AppCompat already provide. The bindings should rely on the standard library helpers instead, so that the homegrown duplicates can be dropped. What the user sees in a story item must not change: caption, category, lead, and the lock or unlock icon with its tint.

Today StoryItemBinding sets its three texts through TextBindingAdapter.setText, for titleText, dateText and countText. It loads the lock icon with DrawableResources.getDrawable, choosing unlock_keyhole or lock_premium depending on whether the story is purchased or the user is a premium member. It then puts that drawable on the thumbnail through BindingAdapterImage.setImageDrawable, and BindingAdapters.setTint applies the olive-green or white tint. Nothing here is wrong in behaviour. The problem is that these helpers are private copies of AndroidX and AppCompat functionality. The other binding classes in the project are moving off them as well, and StoryCardBinding even used a differently named loader (DrawableLoader) for the same purpose.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. These have the same call shapes, so each call site stays a direct replacement and the dirty-flag logic is untouched. AppCompatResources.getDrawable also handles vector drawables on older API levels, which the local helper probably did too but I can't assume. I'll keep BindingAdapters from app.binding2, because setTint is project-specific and has no standard equivalent here.

Edge cases to watch are a null story, which gives null strings, and the drawable being set before it is tinted. TextViewBindingAdapter.setText accepts null and skips the update when the text is unchanged, which may differ slightly from the local version, so that is worth a check. Once every binding is migrated, the old adapters and resource classes can be deleted; a project-wide search is needed first to confirm nothing else uses them. A test should bind purchased and unpurchased stories and check the texts, the chosen drawable and the tint.